When a host answers the IOR request but its reply has no IOR line, createSession reports the generic "could not get IOR" error 4457 rather than the specific 4456. Callers cannot tell an unreachable host from one that answered without an IOR. The specific error should reach them unchanged.

Both places in NotesFactory that fetch an IOR wrap their work in one try block that catches Exception. One reads from a stream, the other from a socket, and both call parseForIOR. Any failure becomes a new NotesException 4457 with the "could_not_get_IOR" message. NotesException is itself an Exception, so a deliberate 4456 thrown from parsing, probably by getIOR when no "IOR:" line turns up, gets swallowed and re-wrapped as 4457.

Narrowing the generic catch to IOException and the like would risk letting runtime errors escape unwrapped. So I add a catch for NotesException ahead of the generic one in both methods and rethrow it as is. Everything else still becomes 4457. A refused connection, for example, should still give 4457.

The session test that accepts either 4456 or 4457 can now demand exactly 4456. The test for a closed port keeps expecting 4457.